The person-detail result object that feeds the user detail window and the map has fields named after a postal address (city, region, street, postalCode, height, width, defaultIcon, valid). Those fields actually carry "I offer", "I am", "I like", the status text, online status, distance, whether the person is male, and whether they are a friend. Every reader has to translate in their head, and the detail window even needs a comment to explain that height and width mean status and distance. Callers should be able to read what each value really is, with no change in what the window or the map shows.

Right now updatePersonData in UserDetailWindow fills each section from a misnamed accessor. The status text comes from getPostalCode, the status image id from getHeight, the distance from getWidth, "I like" from getStreet, "I am" from getRegion, and "I offer" from getCity. The add-friend button's visibility depends on isValid. The field comments in MapResult already say what each slot holds, so the data is right and only the names are wrong. That makes this code easy to misread, for example mixing up "I am" and "I offer", which sit in region and city.

I'll rename the fields, constructor parameters and getters in MapResult to offers, aboutMe, likes, statusText, onlineStatus, distance, male and friend, then fix every caller. I could instead add well-named getters and keep the old ones, but two names for one value keeps the confusion alive, so a straight rename is cleaner. In this window the explaining comment about height and width goes away, because getOnlineStatus and getDistance say it themselves. The debug string in ServerApi2.getPersonDetail and the one here switch to isFriend. MapForm's createSpot call moves to isMale and getDistance.

The constructor keeps its parameter order, so ServerApi2's positional call still fills the same slots. Still, I should re-check that call against the new parameter names before I trust it, and grep for any other user of the old getters. I leave the odd local names (zip, strasse, region, city) alone to keep the edit small. Behaviour should not change. A test should build a MapResult with distinct values in every slot and check that each section of the detail window, the add-button visibility and the map spot get the matching value.